The cart screen wires its product delete and quantity-change callbacks into the space-grouped part adapter, but that adapter has no way to receive them. The cart cannot hand these handlers over, so it fails to build or loses them. The adapter should accept both listeners so the cart can keep passing them.

PartSpaceAdapter holds a room list and a DeleteSpaceListener for removing a whole space, plus a suit name and an isDelete flag. It has no slot for the per-product callbacks that PartProductAdapter defines, ProductDeleteListener and ProductCountOperationListener. The cart code probably calls setters for these on this adapter, as it does on the product adapter, and this one has none. The plan is to add two fields typed by those nested interfaces, and two setters the cart can call.

Nothing is forwarded yet. As I understand it, each row here uses a PartSingleAdapter, which has no delete or count controls, so there is nothing to pass the listeners to. I note that in a comment instead of inventing UI. The names need care: the delete setter is setProductOperationListener, probably to match the existing call site. I still need to check the cart caller compiles against these signatures. A test only needs to check that the setters accept listeners and that nothing breaks when they stay null.